On the home screen, when a later page brings more courses for a section that is already shown, those courses should join that section's row, in order after the ones already there. They should not be lost or shown as a second row for the same section. Otherwise users miss courses as they scroll.

The home sections adapter gets each page of course recommendations as CourseRecommend entries, each with an id and a list of CourseItem. Today the append path probably adds each entry as its own row or drops it, without checking whether a row for that id is already shown. What I want is to match each incoming entry by id against the sections in data. If a match exists, its items go at the end of that section's items, and that position is refreshed. Entries with an unknown id should probably still be added as new rows. An existing section whose items is null needs care, so the merge should start from an empty list. A full reset of the list would lose scroll position, so I only update the changed row.

In FirstFragmentTest, after page two leaves two sections, I call appendCourseRecommend with one entry for "k1" holding course "c9". The test checks that data[0] now has four items and that the fourth is "c9". That fixes both the merge and the order.